The layout helpers in CollectionUtils, such as measureMainAxisSize and createArrangement, take their selector and arrangement callbacks as custom function-object types from a lambdas package. Those types force callers to wrap plain Kotlin lambdas and push every invocation through a generic call method. We want these entry points to accept ordinary Kotlin function types with the same arity, so call sites can pass lambdas or function references directly. The goal is a less awkward and more idiomatic API that no longer depends on bespoke function interfaces. Measurement and arrangement results must stay the same.

Right now measureMainAxisSize takes sizeSelector and maximumSelector as TwoArgFunction, and createArrangement takes its arrangement as FiveArgFunction. Inside the measuring loops, each selector is invoked through .call(child, someInt). The result is cast to Number and converted with toInt(). The first pass, over every child, uses crossAxisAvailable for the size query. The fixed-weight pass queries the maximum with Int.MAX_VALUE, clamps it with min against crossAxisAvailable - spacing, and then asks sizeSelector for that clamped width. The weighted children receive either a rounded itemWidth * weight or Int.MAX_VALUE.

The need is plain. The custom interfaces are just hand-rolled function types, and Kotlin already has (Any?, Any?) -> Any? and a five-parameter equivalent. I considered keeping the interfaces and adding overloads that adapt lambdas. That would leave two ways to do the same thing and keep the lambdas imports alive. Switching the parameter types directly is simpler. The bodies only change from .call(a, b) to direct invocation. I am keeping the Any?-typed signatures rather than tightening them to (T, Int) -> Int. The existing `as Number` casts and the arguments the callers pass stay valid, so behaviour does not shift. A stricter signature can come later.

Edge cases are the same as before. A selector that returns a non-Number still fails at the cast. The Int.MAX_VALUE sentinels and the weight checks (== 0F, > 0F) are untouched. Both imports from the lambdas package become unused and should be dropped from this file.

Every caller of measureMainAxisSize and createArrangement has to move off the old interfaces. That probably means intrinsic measurement policies and row/column constructors elsewhere, and I still need to find them. The JvmStatic annotations mean Java callers may also exist. They would now see Kotlin's FunctionN interfaces instead of the custom ones, and that needs a look. Whether the lambdas interfaces can be deleted depends on other users. A test should measure a mix of zero-weight and weighted children and check the same main-axis size as before. It should also confirm that createArrangement invokes the arrangement lambda when measuring.